The broadcast service still wires its suspend functions to the connection through the older helpers that take the continuation as an argument, building the error and success listeners that way. Other code has moved to listener helpers called directly on the continuation. The result is two styles for the same bridging job. BroadcastService should be brought in line so that every call (list, create, add or remove member, members, content, rename, delete) builds its listeners the same way. Results, error handling and public signatures must not change for callers. This is a consistency cleanup only.

Each suspend function in BroadcastService wraps a callback-style call on its connection in suspendCoroutine. Success mostly goes through a lambda that calls cont.resumeWithData. The two Boolean-returning operations, removeMember and deleteBroadcast, pass createSuccessListener(cont) instead. Every call builds its error callback with createErrorListener(cont). Those helpers probably live on BaseService or nearby. I want the extension-style forms, cont.continuationErrorListener() and cont.continuationSuccessListener(), which hang off the continuation itself. That way the bridging does not depend on inheriting from the base class, and it reads the same everywhere.

I am keeping the inline resumeWithData lambdas where they already exist rather than swapping them for a generic success listener. getBroadcastContent in particular reshapes its two callback arguments into a pair, and falls back to an empty list when users is null. A one-size listener cannot do that. So the only mechanical change is swapping the helper calls, and the behavior has to stay identical. Before swapping, I still need to check that the extension functions produce the same ApiResponse shape on error and on Boolean success as the old helpers. That includes how server errors are mapped and whether the continuation can be resumed twice. I also need to check their generic bounds, so they infer correctly for ApiResponse<BroadcastList>, ApiResponse<Boolean>, ApiResponse<List<IUser>> and the pair result.

If nothing else still uses createErrorListener or createSuccessListener, they could be removed later. That needs a project-wide search first. Tests should pin down that each service method still returns a data response on success and an error response carrying the server error on failure. removeMember and deleteBroadcast need this especially, since they use both new helpers.